The order payment screen calls the toast helper under an old name, ToastUtils.show, when it reports results. That call no longer fits the project's helper API, and the screen has to show its toasts again for both payment success and server errors.

In OrderPayActivity there are three places that show a toast through ToastUtils.show. One is when loading the pay types returns a non-success result, and it shows the server message. The other two are in the payment response handler: "支付成功" when the code is 200, and the server message otherwise. The same helper is used across other screens like SettlementActivity, GoodsDetailsActivity, ShopCarActivity and the unbind-card activities. They are moving to ToastUtils.showToast with the same (context, text) arguments. Other utility calls are being renamed too, such as HttpClientUtils.getClient and ActivityUtils.addActivity. So this file has to follow, or it will fall out of step with the helper.

The plan is a straight rename at each call site. Arguments, messages, the code == 200 checks and the finish() after a successful payment all stay as they are. I won't keep an alias for the old name, because I want one consistent entry point. Any other files still calling show probably need the same pass. After the change, a check should confirm that a successful payment shows the success toast and then closes the screen, and that a failed pay-type load shows the server message.